The client-side proxy class has accumulated dead weight that trips compiler and IDE warnings and makes the code harder to read. It has an import that is no longer used, a local variable that is assigned and never read, a null check placed in front of an instanceof test that already handles null, and a temporary Class variable in the NEI integration that only serves to call getConstructor on it. The cleanup should remove this clutter without changing any behaviour. That covers GUI container lookup, NEI overlay registration and energy particle spawning.

In getContainer the code reads the current screen and checks "gs != null && gs instanceof AppEngGui" before casting to AppEngGui and returning its gci field. An instanceof test is already false for null, so the explicit null check adds nothing. Dropping it leaves the result unchanged: null when no screen is open or when the screen is not an AppEngGui, and the container otherwise.

In the energy particle method, a ForgeDirection d is set to DOWN and never used. The particle's motion fields come straight from the negated x, y and z offsets scaled by 0.10. That local is the only use of ForgeDirection I can find in this file, so once it goes the net.minecraftforge.common.ForgeDirection import can go too. Before removing the import I'll check the rest of the class to make sure nothing else refers to ForgeDirection. If something does, the compiler will tell me.

The NEI setup does its work through reflection, since NEI is optional. It looks up API and IOverlayHandler by name, but NEICraftingTerminalOverlayHandler is referenced directly as a class literal and then stored in a raw Class local named DefaultOverlayHandler, which is used only once for getConstructor. I could keep that local, or switch to a Class.forName lookup so it matches the other lookups. But the class is already a compile-time reference, so loading it by string would add a failure path and gain nothing. The simplest option is to call getConstructor directly on the class literal with the same two int parameter types. The constructor is still invoked with 6 and 75, and the "crafting" id stays the same, so it still matches the registerGuiOverlay call. Everything stays inside the same try block as before.

None of this is meant to change runtime behaviour, so the main check is that the class still compiles with no new warnings. A test, or a quick manual run, should confirm three things. First, getContainer returns null when no screen is open and when a non-AppEngGui screen is open. Second, the crafting terminal overlay handler still registers when NEI is present. Third, particle velocity is still the negated offset times 0.10 on each axis.